Layouts and dialogs that use pt sizes are meant for a 360pt design width, but activities show them at raw pt density. A dialog sized as 320pt therefore does not fit the screen. Activities should scale pt to the screen width so screens look as designed on every device.

BaseActivity builds its view and registers with EventBus, but it never changes the Resources that inflation and dimension lookups go through. As a result, pt values fall back to Android's stock meaning instead of being a share of a 360pt-wide design. The blankj AdaptScreenUtils helper already exists for this (its pt2Px is what the pt values expect). The cleanest hook is to override getResources() and return AdaptScreenUtils.adaptWidth(super.getResources(), 360). Every resource read in the activity then sees the adapted metrics. That includes dialogs created from its context, so I don't need to patch each dialog or layout one by one.

FragmentHolderActivity extends AppCompatActivity directly, not BaseActivity, so it needs the same override or fragments hosted there stay unadapted. A test should open a dialog, such as the feedback dialog in the game detail fragment, and check that its window width is close to widthPixels × 320 / 360, allowing a 1px tolerance for rounding.